The keypad scanner activity is out of step with the reworked keypad scanning and setup-command code it depends on. Returning from the no-network screen should reliably start a fresh keypad scan. The serial number has to keep flowing into the form. The MAC address handed on for setup has to come from the scanned Bluetooth device. Result intents for continue, quit and restart should be built the same way the other setup screens now build them. The activity needs to use those reworked interfaces so it builds again, and the scan, continue, quit and restart flows must behave as before.

Right now the activity talks to the scan view model through `retryScanIfNeeded()` when the network comes back, and it observes a `serialNumber` property to keep the field in sync. It takes the MAC address for the capabilities call from `scanResult.macAddress`. It builds every setup result through `createSetupCommandIntent(Intent(), …)` for CONTINUE_SETUP, QUIT and RESTART_SETUP. The view model, the scan result type and the setup-command helpers are changing in other files, so these call sites are stale.

The need is mostly mechanical, but one call matters for behaviour. After the network check passes, the activity navigates back to "KeypadScannerScreenHandler" and should restart the scan. I'm moving that call to `restartScan()`. The old name suggests the retry only ran under some condition, so the new call is probably unconditional. I still need to check how the view model handles a restart while a scan is already running, so it doesn't stack two scans. The serial number becomes a getter, `getSerialNumber()`, that returns the LiveData. The observer, `onSerialNumberChanged`, stays as it is. For the address I'll read `scanResult.device.address`, which keeps the scanned device as the one source of truth instead of a copied field.

For the result intents I'll use `Intent().withSetupCommand(...)` instead of keeping a local helper call. A thin wrapper in the activity would work too, but it would leave this screen encoding commands differently from the other setup screens that share the same caller. The result codes stay the same: 2003 for quit, 2000 for restart, and RESULT_OK plus the "Keypad_Setup_Data_Provider" extra for continue. Callers branch on exactly these, so I'm leaving them alone.

A test should cover several things. The network-restored path should trigger exactly one scan restart, and the offline path should still push "NoNetworkRoute". A successful scan should pass the device's address and the observed serial into the capabilities input. The quit and restart results should carry their codes with the right command extra, and continue should carry both the command and the data-provider extra. I also need to check whether any other code in the project still uses the old view model members or the old intent helper.